The paging view models still type createRequest as returning RequestChain and pull UserManager and PermissionChecker from short, unclear package names. This blocks building against the shared networking and common tool libraries. CashFlowListViewModel, like the other paging screens, should compile against the same request type that BasePagingViewModel now expects, using the canonical tool classes.

CashFlowListViewModel extends BasePagingViewModel<CashFlowPage, CashFlowItem>. It overrides createRequest(isRefresh) to return RequestChain<CashFlowPage> built from BankCardRepository.fetchCashFlow, using the start and end times converted through TimeUtils. The surrounding paging view models are all being moved to com.dorromex.lib.net.RequestInfo, so the base class's abstract signature is probably changing too, and this override has to match it or it stops compiling. For the same reason I am pointing UserManager and PermissionChecker at com.dorromex.youchelai.common.tool, matching where CameraPrinterViewModel is being moved to resolve PermissionChecker.

I am keeping the body of createRequest as it is. Only the declared return type changes. I am not adding an adapter around the old chain type, because a cast or wrapper in every subclass would scatter glue code across the project. I still need to check that BankCardRepository.fetchCashFlow now returns RequestInfo<CashFlowPage>; if it does not, the repository has to change as well. The other imports, such as gh, lh and p6, stay as they are. A build check should confirm the override resolves. A paging test should confirm refresh still sends the same timestamps and shop filter.